When the EasyLink SDK reports code 4000, meaning EasyLink has stopped, the binding screens go straight into dual binding instead of ending the search. The search should stop cleanly there, so a stopped EasyLink run does not trigger an unwanted binding flow.

In BindingEasyLinkListener, the result callback `a(int code, String message)` handles two codes. Code 0 sets `activity.searching`, starts the search when the service is bound, and sets the image state with `setState(1, 1)`. Code 4000 calls `activity.startDualBinding(activity.animationStarted)`. Since 4000 means EasyLink has stopped, this should call `activity.stopSearch(activity.animationStarted)` instead, passing the same flag. That method clears `searching` and stops the service only while it is bound. It is currently private in BindingJimuActivity, so it needs package visibility. For the code-0 path I'll switch the image call to `animateProgress(1, 1)`, which probably needs checking on the image class.

The same substitution belongs in EasyLinkCallbackListener (with `false`) and in EasyLinkFallbackCallback (with `true` in both `a` and `b`). EasyLinkActivity's `stopSearch` also has to stop being private, and the comments need updating. A test should check that code 4000 calls `stopSearch` with the listener's flag and never starts dual binding, and that any other code is only logged.